The wire connection's `connected` view does not follow the value the underlying connection actually emits. It re-queries the whole source property on every change. It should be derived directly from each emitted connection state, so listeners see a value that matches the state that triggered the update.

Right now `ConnectionWire.connected` maps `connection.connected`, but the lambda ignores its argument. It calls `ObservableProperty.isConnected(connection.connected)` on the source property itself. The mapped value therefore depends on whatever that helper reads from the property, not on the value being propagated. That could lag behind or disagree with the change being delivered. It also ties this class to the `ObservableProperty` helper, when the state values themselves already carry the meaning.

I'll make the mapping a plain comparison of the emitted value `it` against the `ConnectingState` state object. I'll swap the import to that object and drop the `ObservableProperty` one. That keeps the map a pure function of its input, with no second read of the source. The part to double-check is whether `ConnectingState` really is the state that should count as "connected" for consumers of `connected`. A test should drive `connection.connected` through its states and assert that `connected` is true exactly when the emitted value equals `ConnectingState`, on the same update that sets it.